The search history keys for SharedPreferences ("home_history", "gift_history", "info_history") are typed as raw strings in each place that reads or writes them. A typo in any one copy would silently split or lose a user's history. The search screens should all refer to one agreed name for each history key.

Today HomeHistoryClearListener wipes the home search history. It empties the view model's homeHistoryListLiveModel, clears historyNames, and writes an empty string under the literal "home_history" through SharedPreferenceUtil. It then refreshes the flow layout adapter. The gift and info clear listeners and GiftHistoryObserver follow the same pattern with their own literals. Whatever loads the history, probably SearchViewModel, has to use the same spelling, and nothing enforces that.

I'll define the three keys once as constants on SearchViewModel. It already owns the history live data and listToString, so it is the natural home. Each listener or observer will reference SearchViewModel.HOME_HISTORY and the others, which also means adding the import. The stored values must stay exactly "home_history", "gift_history" and "info_history", or existing saved history would be orphaned. A test should check that clearing writes an empty value under the same key the loader reads from. Other places that touch these keys still need a look to confirm they use the constants too.